The save handler in EditBookmarkActivity spells out the full package path of the bookmark model twice and casts the first lookup result to a type it probably already has. This makes the edit logic noisy to read. I want it tidied without changing how a bookmark edit is saved.

When saving, the handler looks up rows with WkSugarRecord.find, passing the bookmark model class by its full package path and "URL_MD5 = ?" with mBookmarkUrlMd5. It then takes the first element and casts it to that same fully qualified class before setting title, url and the recomputed MD5. Since find receives the class literal, it is probably generic and already returns a list of BookmarkModel, so the cast does nothing. The full path is probably needed nowhere, but I still need to confirm that BookmarkModel resolves in this file through an import or the same package, and that no other BookmarkModel type clashes with it.

So I refer to the class by its short name and drop the explicit cast. The non-null and non-empty guard, the lookup query and the rest of the update stay exactly as they are. The behaviour should not change: a matching row is still edited and rekeyed, and no match still means nothing is written. Compiling is the main check. An existing edit-and-save test, if there is one, should still pass and show that the row ends up keyed by the new URL's MD5.